Opening the task detail screen with no existing task but with a chosen service type does not work. The screen loads its form definition, then tries to load a task that does not exist, and the user gets a "task does not exist" toast and is sent back. Instead, the screen should create a new task of that service type for the loaded screen, then show it like any other task. Also, the "task does not exist" toast gives no hint which task failed. It should include the task id, which helps users and support.

The presenter currently waits until the task screen definition is known, hands it to the remarks and attachment presenters, and then always builds a LoadTaskUseCaseRequest from mobileTaskId and isArchived. The ordering is deliberate, because editability and form rules depend on the screen. When the screen is opened for a new task, mobileTaskId is not a real id, so the load fails. The onFailure branch logs, calls showTaskDoesNotExistErrorMessage and navigates back. The initialServiceType the caller passed in is never used to make a task.

A task can only be created once the screen is known, because creation needs the screen's id together with the service type. So I am putting the creation step right where the screen becomes available, before the load request is built. The caller could create the task before opening the screen, but the screen id is not resolved at that point. Creating the task here keeps it on the same path that already waits for the screen. The condition is mobileTaskId <= 0 with a non-null initialServiceType. I build a CreateTaskUseCaseRequest from taskScreen's id and the service type and run it through useCaseHandler with a new createTaskUseCase. That use case is obtained from InjectionCore.provideCreateTaskUseCase(context), alongside the other use cases in the constructor. I still need to confirm that the provider and the request and response types exist as I expect.

On success I do not write a second load path. I copy the new task's mobileTaskId into the field and call onTaskScreenLoaded again. The method then falls through to the normal load with a real id, and every existing step (presenter wiring, editability, form rules) runs unchanged.

Re-entering the method means I have to guard against a loop. I set initialServiceType to null before executing the use case, so the second pass skips creation whatever the outcome. On failure I log "Unable to create task" and also re-enter. With mobileTaskId still not positive, the load fails and the existing failure handling shows the error and navigates back. That way the user is not left on a blank screen. The taskScreen!!.id!! assertion assumes a loaded screen always has an id, which I believe holds, but it deserves a check. It also matters which thread the callbacks run on, since re-entry touches the views.

For the error message, showTaskDoesNotExistErrorMessage takes a taskId. I am updating the contract in TaskDetailContract.View and the fragment implementation, which formats the toast_task_not_exist string with MessageFormat. That string resource needs a placeholder for the id, so its translations have to be reviewed too. Both failure sites in the presenter pass mobileTaskId: the load after the screen is known, and the later reload. Any other implementer of the View interface, such as test fakes, has to follow the new signature.

Tests should cover these cases. First, opening with no task and a service type calls the create use case exactly once, with the screen id and that service type, and then loads the returned id. Second, a creation failure leads to the does-not-exist message and a return to the previous screen, with no second creation attempt. Third, an existing positive id never triggers creation. Fourth, the error message receives the current mobileTaskId.